SQL keyword completion at the start of a statement offers the same fixed list of statement keywords in every file, whatever its dialect. This suggests keywords the file's dialect does not have. Completion should offer only those statement-start keywords that the file's dialect actually knows.

Right now `fillCompletionVariants` returns early unless the file is a `SqlFile` and the caret is at a statement start. It then adds every entry of `STATEMENT_KEYWORDS` as a lookup with the type text "keyword", and never looks at the dialect. The cause is simply that nothing filters the list. The dialect now exposes its keyword set through `getKeywords()`, and `SqlImplUtil.getSqlDialectSafe` gives the file's dialect without a null check. So I keep the fixed list as the set of candidates and intersect it with the dialect's keywords. I would rather do that than build the list from the dialect's keywords, because a dialect's keyword set probably holds many words that cannot begin a statement.

One edge case is letter case. The match is an exact `contains` on the set, so the dialect's keywords must be stored in the same case as `STATEMENT_KEYWORDS`. That still needs a look. A test should complete at a statement start in two dialects and check that a keyword missing from one dialect's set is offered only in the other. It should also check that completion outside a statement start still offers nothing.